A bee swarm that is saved and loaded again no longer takes its bees with it when it dies: they stay alive. Separately, ticking a client-side player that holds a brushable item changes that item or puts it into the inventory. The swarm's link to its bees should survive saving, and brushing state should only be handled on the server.

The existing test kills `bees` right after it has linked its members, so it only covers the in-memory case. If the swarm reads and writes NBT through `method_5647`/`method_5651` without the member references (probably their UUIDs), a reloaded swarm has no members to take down when `method_5768` runs. I want to persist those references and resolve them again after loading, rather than relying on something that only exists at runtime. The test should write the swarm to a fresh `class_2487`, read it into a new `BeesEntity` made by `ModEntities.BEES`, kill that copy, and then assert that no `class_4466` stays alive.

For brushing, the player tick probably runs the brushable-item logic on both sides. On a `class_746` it can shrink the stack or move it into the inventory. I'll stop that logic on the client. The test sets 7 items on a client player, ticks once, and checks that the count is still 7 and that slot 0 is still empty.